When the socket connection fails after sign-in, the continuation forces the failure's exception to `Exception` before building the error state. If the failure holds some other throwable, this cast can crash instead of showing the error. The failure branch should report any failure cleanly, hiding progress and posting an error event, while the success path keeps its current behaviour.

Inside the launched coroutine, `SignInBtnClickContinuation` stores the result of `viewModel.connectToSocket(Unit)`. It checks `is Result.Failure`, hides progress, and builds a `ShowErrorEvent` from `socketResult.exception as Exception`. After that it calls `socketResult.onSuccess` to hide progress and navigate. The unchecked cast is the weak point. If the failure wraps something that is not an `Exception`, the error path throws instead of posting the event. The manual type check next to an `onSuccess` chain is also inconsistent.

The `domain.usecase` package provides an `onFailure` extension on `Result`. I'll chain `onFailure { … }.onSuccess { … }` and pass the lambda's value to `errorResourceManager.toErrorState`. This assumes `onFailure` returns the result so the chain can continue, and that its parameter type matches what `toErrorState` accepts. I still need to check both. The success branch stays as it is. A test should confirm that a failing `connectToSocket` produces exactly one `HideProgress` and one error event with no navigation, and that success hides progress and navigates to `OpenUnspecifiedScreen`.